The JCE request and response structs serialize through one-letter stream methods. Every field write calls `a` on JceOutputStream, one byte field calls `b`, and every read calls `a` on JceInputStream with overloads that differ only by argument types. This makes it hard to see which call writes a string, which reads a nested struct, and which picks a primitive overload. PostCommentRequest and the other struct classes should use the descriptive stream method names instead. Wire behaviour must stay the same: the same tags, the same required flags, the same null guards. Only readability and maintainability should improve.

In PostCommentRequest, writeTo emits commentKey, postType and reportType at tags 0 to 2 with no null check. Fields 3 to 9 (content through imageUrl) are emitted only when non-null, and every emission goes through `_os.a`. readFrom reads tags 0 to 2 as required and 3 to 9 as optional. Strings come back through `_is.a(tag, required)`. The numeric fields use `_is.a(current, tag, required)`, and lbsInfo uses the same shape with a lazily built cache_lbsInfo template that is then cast to LBSInfo. With everything named `a`, the only way to tell a string read from a primitive or struct read is by counting arguments, which is fragile when editing.

I plan to map each call to a named method. String reads without a default value become readString(tag, required). Reads that take a current value or template become read(value, tag, required), so overload resolution stays driven by the argument type just as before. All writes become write(value, tag). The other structs in the set need the same treatment: CommentItem, CircleMsgReportRequest, LiveVoteOptionInfo, VideoImage and the rest. In CommentItem, the byte write that used `b` also becomes write. That works because the byte overload is selected by the type of `type`, and the comment there mentioning `b` versus `a` will need rewording. I probably also need to confirm that JceOutputStream and JceInputStream expose these names, either as renames or as aliases, before touching the call sites.

I keep the shared cache_lbsInfo template pattern, the null guards, and the required/optional split unchanged, because the goal is a rename with no behaviour change. A good test round-trips a PostCommentRequest with all fields set, and another with every optional field null. It should check that tags 0 to 9 decode to equal values. It should also check that omitting a required tag (0 to 2) still fails on read.